After a clip is removed in the tracks editor and the removal is undone, the player's play range does not follow the project back. It stays at the shortened length, so the restored clip at the end cannot be played or scrubbed to. After an undo, the play range and the seek slider should again cover the whole project, because otherwise undo looks broken in the player.

ObserveProjectTask collects projectFlow and, in the tracks editor, clears the play range only in three cases: the project id changes, the range end is 0, or the range end is at or past the project's duration. Removing the middle clip of three shortens the project, and the range ends at 3967. The undo restores the longer project, but its id is the same and 3967 is well inside the new duration. None of the three conditions holds, so the range stays short. I want to also clear the range when the previous project differs from the new one for the player, using equalForPlayer. That is the case where the first-commit ProjectSyncJob does a full reload that plays the whole project anyway. Keying on equalForPlayer instead of comparing durations also covers edits that change the content but keep the length. To do this I keep the whole previous project, not just its id.

The test opens three 2-second titles, 0 to 5967 at 30 fps. It removes the selected middle one and waits for 3967, then presses btnUndo. It waits for the total duration to be 6000, then asserts the range end is 5967 and slider.valueTo is 5967.